The soccer lineup screen no longer builds against the shared code it depends on. The lineup base class, the match-detail parent fragment and the player model have changed how they expose the selected team name, their type parameters and a player's position and side. The soccer fragment should be brought in line with those APIs, as the American football, basketball and baseball lineups are. Behaviour must not change: substitutes stay out of the list and the formation, rows keep their order, and analytics still fire only on user taps.

Today the soccer fragment records the chosen team through setSelectedTeamName. It casts its parent to a raw MatchDetailPhoneFragment to call trackAnalytics(Page.LINEUP) when force is true. It reads each player's position_2 and positionSide_2 to filter substitutes, group players into formation rows and order each row. The shared pieces have moved on, so these calls no longer fit. BaseLineUpFragment exposes selectedTeamName as an assignable property, and the baseball fragment already sets it that way. MatchDetailPhoneFragment now takes a type parameter.

The fixes stay small. I assign selectedTeamName directly, the same as in the sibling fragments. I cast the parent to MatchDetailPhoneFragment<*>, because this fragment only calls trackAnalytics and neither knows nor cares about the parent's type argument. The star projection is the honest choice and avoids an unchecked cast to a concrete type. For the player I switch to getPosition() and getPositionSide(). The name position_2 is unclear, and I still need to check that these accessors return the same values as those fields, including nulls, so that the filtering and grouping keep their meaning.

On edge cases, sortedBy on getPositionSide()?.ordinal still puts null sides first, as the comment says. A null position can still become a groupBy key, so the existing handling of keys further down has to keep working. The other lineup fragments get the same treatment: American football, basketball and baseball. Basketball also has its own property overrides for the adapter, list and refresh layout. A test should check three things: substitutes are excluded from both the adapter list and the formation, players within a row are ordered by side with null first, and analytics fire only when force is true.